The layer spinner adapter is called LayerListAdapter2. The "2" suffix means nothing, and one file imports it under an alias just to hide the suffix. Give the adapter a plain, consistent name so every caller refers to it by the same identifier.

Today the adapter class is LayerListAdapter2 in app.layers. It extends BaseAdapter and takes a Context and a list of LayerItem. In this sidebar fragment it is the type of the lateinit layersAdapter field. It is also built in the method that filters Layer.getAll() by groupFilter and feeds the layers spinner. Other code handles the name unevenly. One file imports it with "as LayerListAdapter". The app.ui helpers define a getItems extension on LayerListAdapter2. The suffix is noise, and the alias suggests a plain LayerListAdapter was wanted all along.

I am renaming the class itself rather than adding an alias everywhere. Aliases only hide the odd name and keep callers inconsistent. I also need to confirm that no older class called LayerListAdapter still exists in app.layers, since that would clash. Every reference has to change together: the class declaration and file, this fragment's import, field type and constructor call, the aliased import, and the getItems extension receiver. Behaviour stays the same. A build with no leftover references to the old name is the main check, plus a quick test that the spinner still lists the filtered layers.